On the battleground map, the POI markers show no icon, and the code that shows a callout when a marker is tapped does not match the project's marker and callout classes. Each marker should show its icon, and tapping it should open the name/description bubble at the marker's map position, as on the expeditions map.

Right now BattleGround's addNewMarker receives an iconResId but never uses it, so the marker is created without an image. The tap handler also assigns callout.title and callout.subTitle as properties and passes view.x and view.y to addCallout. MarkerCallout provides setTitle and setSubTitle methods, so I'll call those. MapMarker keeps its map coordinates in x_2 and y_2. A MapMarker is a LinearLayout, so view.x and view.y resolve to View's on-screen pixel position as Floats, not the Doubles it was placed at. The reason for the _2 names is unclear, but they are the coordinates the callout should be anchored to.

I'll apply the icon with setImage inside apply at construction, the same as Expeditions does. The callout offsets stay -0.5f, -1.2f. A test should open the battleground, tap a marker, and check that a MarkerCallout appears with the marker's name and description.